When a goods name is too long to fit on one receipt line, the printed receipt does not show the name whole alongside that item's count and sum. The whole name should print, wrapping if needed, with the count and sum following its end, so customers and staff can read every item.

The order receipt lays each goods line out as name, count and sum in columns. A name wider than the paper probably gets cut off, or ends up with its count and sum misplaced, so part of the name is lost or the figures no longer sit next to the item they belong to. What I want is for the full name to print across as many lines as it needs, and for the count and sum to come straight after the last piece of the name. I don't want to shorten or ellipsize the name, because then the receipt no longer says which dish was sold.

I'm pinning this down in the receipt content test. It takes the standard lines from Receipts.lines(), gives the second line a long Chinese name and prints order NO3005 through PrintManager.printOrder. It waits until the printer text contains 商家地址, which is probably printed near the end of the receipt, so the whole receipt is there before I check it. It then matches the end of the name, 沙拉和奶油浓汤, followed by optional spaces, x4, at least one space and 28.00. Matching only the tail of the name keeps the test independent of exactly where the wrap falls, while still proving that nothing at the end of the name is dropped. The layout code itself still needs a look to see where the name is measured and cut.